The test for a transaction details page that reloads, as it does on resume, depends on live backend state today. It looks up Alice's transactions by title and approves them through the workflow to reach the wanted closed and open state. It then expects fixed subtitles and a fixed page order. Whenever the seeded data or the approval behaviour shifts, the test breaks, even though the pager logic it is meant to check has not changed. The test should check the same behaviour with no dependence on titles, on approvals or on the server's ordering: after a reload with a different list, each page shows the transaction now at its position.

Today the test signs in as Alice and scans the retrieved transactions for "Travel expenses" and "Office chairs". It approves travel if it is not closed yet and asserts that chairs is still open. It opens the details screen for travel and checks that the pager holds one page. It then pauses the activity, approves chairs, resumes, and expects two pages: "Six chairs, 900 USD" at position 0, current item 1, and "Trip to the plant, 420 USD" at position 1. A private helper, approve, submits the first step and asserts that the submission produced no error.

That setup ties a test about pager refresh to several unrelated things. It needs the seed titles and the exact subtitle strings. It needs step submission to succeed and to close the transaction. It needs the resume path to trigger a reload. It also needs the backend's ordering of closed transactions. Any of these can move for reasons that have nothing to do with whether TransactionPageAdapter rebinds pages at their new positions, and the search leaves travel or chairs null, with a bare NullPointerException, if a title is renamed.

The behaviour worth pinning is that when the page fragment is given a new list, each page shows the transaction now at its index. I can drive that directly. After opening details I take the top fragment as a TransactionPageFragment and call setAllTransactionData myself, instead of pausing, mutating server state and resuming. That is what a reload on resume amounts to, and it lets me choose the list. I keep the sign-in and the real retrieve so the transactions are genuine objects, and only assert that there are two of them.

The flow has two steps. First I feed both transactions and expect two pages. Then I take the transaction the adapter reports at position 0, using getSelectedTransaction(0), and remove it from a copy of the list. That simulates one being closed meanwhile without touching the backend. I feed the shorter list and expect one page whose subtitle matches rest.get(0).getSubtitle(). Deriving the expected subtitle from the data, not from a literal, keeps the test free of the seed's wording. Removing the adapter's own position-0 item, rather than both.get(0), ensures that the first page really changes content. A stale page would show the removed item's subtitle and fail. I pass fresh ArrayList copies so the fragment never holds a list I mutate after passing it.

I drop the assertion on the current item, because this setup no longer has a meaningful expected position for it. The approve helper goes away, along with the assertNull and Session.Result imports it alone used. I add imports for TransactionPageAdapter and TransactionPageFragment. The test name changes to describe a reload with another list rather than a resume. The Javadoc should state the new scenario. subtitleOfPage, processListeners and idle stay as they are.

One thing still needs a look. getTopFragment has to return the page fragment right after setup and idle, or the cast fails. The test rests on the assumption that Alice's retrieve returns exactly two transactions, which the assertEquals guards explicitly so that a data change fails with a clear message. It also assumes the adapter exposes getSelectedTransaction publicly, which I should confirm before relying on it.